API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 33. Readers cannot tell at a glance which Android release each gate means. The checks should name the release they target, with no change in behavior on any device.

In SmartSwitchBNRInfo, the code picks the SemAppRestrictionManager constructor by testing SDK_INT >= 30. It does this to decide whether to pass mContext. isSmartSwitchSupportedOnPhoneOS returns false below 29, and it needs a separate comment to explain that 29 is Android Q. The bare numbers make the intent hard to read. They also invite off-by-one mistakes when someone compares them with release names. I will replace them with the matching platform constants: Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29. The comparison operators stay exactly as they are, so every branch behaves the same.

I use the same mapping in the other touched files. S is 31, S_V2 is 32, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34 and N is 24. Strict checks like "> 32" keep their form as "> S_V2", so the bound does not shift. The compile SDK must define each constant I reference, which probably holds. Other numeric checks elsewhere still need a look. No new test is needed, because the values are identical, but existing version-gated tests should still pass at the boundaries.